The news comment detail screen still wires its pull-to-refresh and load-more callbacks through unclear single-letter types (`f` for the refresh layout, `h` for the listener). The shared list base classes and other list screens are moving to the refresh library's own named layout and listener types. This screen must follow, or it will stop compiling and be hard to read. Refresh and paging should behave exactly as before.

Today `NewsCommentDetailActivity` extends `BaseActivity`, not the recycler base classes, so it implements the refresh listener itself. It lists `h` among its interfaces and overrides `onRefresh` and `onLoadMore`, each taking an `f`. `onRefresh` sets `pageNumber` back to 1 and calls `requestChildComments`. `onLoadMore` just calls `requestChildComments` and relies on the page number the last successful load already advanced. The base classes and sibling screens now take `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and the base classes implement `OnRefreshLoadMoreListener`. This class has to use the same types, or its `@Override` methods will no longer match the interface.

I'll swap the two imports and the implemented interface, then change both callback parameters to `RefreshLayout`. The method bodies stay untouched, so the refresh and paging logic does not move. I won't add casts or an adapter around the old types, because that would keep the unclear names alive in this screen. Other places in this class may still use the old layout type, such as where the listener is attached or refresh/load is finished. Those need a look so nothing still points at `f`. A test should confirm that a refresh requests page 1 and that a load-more requests without resetting `pageNumber`.